The splash screen's navigation value and its getter are exposed as a generic MutableValue. Code that observes or sets them, such as callbacks that write API results into LiveData, expects a real AndroidX MutableLiveData. The navigation value should be a standard lifecycle LiveData so it can be observed and set like other LiveData.

In SplashViewModel, navigationSource is created as a MutableValue. navigation is an alias of that same object, and getNavigation returns it. The neighbouring fields (primarySource, statusSource, messageSource) are already SourceMediatorLiveData. Consumers elsewhere are being moved off MutableValue toward concrete types. Some, like SubscriptionCallback, now cast their target to androidx.lifecycle.MutableLiveData. So a navigation value that stays a MutableValue would probably fail that cast or could not be observed with a lifecycle owner. I will make navigationSource a new MutableLiveData and keep navigation as the same instance, so setting one is still visible through the other. getNavigation's return type changes to match.

Not every MutableValue becomes LiveData. Compose-side state such as inputStep and timestampState is moving to MutableState instead. So the choice of type depends on how each value is used, and this one is lifecycle-observed. Any callers that still treat the result of getNavigation as MutableValue need a look. A test should check that a value set through navigationSource reaches an observer of getNavigation.